Cash closing looks up the open session and writes the close through its own helpers. The cash session repository and the cash screens' view model go through the local store for the same things. All cash code should share one open-session lookup and one named close-save on that store, so the flows cannot drift apart.

Today the closing code calls `localStore.findOpen()` to get the open session. If there is none, it throws `IllegalStateException` with "No hay caja abierta". Elsewhere, `CashSessionRepository` calls `local.getOpenSession()` both in `lastSessionFlow` and in `findOpenSession`, so there are two names for what should be the same query. The write step builds a `SessionSyncAction` from a bare `0`, the store, the closing session, the count lines, the non-null withdrawal and deposit movements and the next open session. It then invokes it inside `localStore.database.withTransaction`. That magic `0` and the throwaway action object hide what is actually being saved.

I want both callers to use one lookup, `getOpenCashBox()`, and a store method that saves the session close and takes the same four arguments. The `withTransaction` wrapper stays at the call site so all the writes still commit or roll back together. I still need to check how the store method behaves when it runs inside an outer transaction. `listOfNotNull` must still drop whichever movement is absent.

Tests should pin down three things:
- Closing with no open session still throws the same message.
- A successful close persists the session, counts, movements and next session, and returns `nextOpenCash`.
- A failure partway through leaves nothing written.